The bidding loader still reaches into loader internals. It reads the lower loader's type through its loader spec, and it reads the splash view holder straight from the parent's field. These access paths are being replaced across the ad loader classes, so this loader has to follow the same accessor-based API to keep compiling and working.

Right now, when a callback URL is set and the loader is loadable, BiddingAdLoader2 gets the lower loader's type via getLoaderSpec().getType(). It then switches on that string's hash to decide how to report. In the splash path it casts to BiddingAdLoader and reads the activityHolder field directly. Subclasses such as NativeExpressDrawAd are moving from activityHolder to viewState, and the wider loader API is being reshaped: pools gain default-method aliases and callbacks become TaskEventHandler. So the direct field read and the spec lookup are probably going away. I'll use adLoader.getSourceName() for the type and getViewState() for the holder. Going through the getter rather than the renamed field keeps this class from depending on field layout.

The main risk is that getSourceName() might not return the same strings the hash switch compares against, such as the case with hash -1818601297. I need to confirm it yields the identical type identifiers, or those branches will silently stop matching. getSourceName() could also return null, in which case type.hashCode() would throw, so that needs a look too. A test should pin down that a lower loader of each known source type still lands in the right switch branch. It should also check that a splash loader whose view state has a container still gets that container passed to the request.